The analytics helper is imported from several different packages across the app. Event logging is also split between a plain logging call and a separate one for events with parameters. Callers should use one analytics entry point with one logging method name. That keeps event reporting consistent and easier to maintain.

ServiceResultHandler imports Analytics from app.analytics. It logs the export result with a mix of calls. On failure it sends a bare logEvent for "dev_save_service_exception", and it uses logEventWithParams for "r_7_2video_editpage_saved" and "r_7_2video_editpage_save_fail". Both of the latter pass an l<Bundle, i0.g> callback that fills the bundle. Elsewhere in the code the same helper comes from app.rating.analytics and app.main.lib.stats.core.report. The intended home is app.rating.Analytics, where logEvent takes both forms, an event name alone or a name plus a bundle-filling callback. I switch the import and rename the two parameterised calls. The callbacks stay as they are. The bare call already matches the target form.

The same migration is needed in the other listeners, the Kotlin activities and the binding classes. In the Kotlin trim fragment the lambda now uses the Bundle as its receiver, so bundle.putString becomes putString. A test should check that the saved and save_fail events still carry their bundle fields under the same event names, including error_code falling back to "unknown error".